The "Report Task" debug log in the behavior upload policy prints misleading values. The thread id appears where the limit should be, the limit appears as localCount, and the real count is lost. The log should label each value correctly so upload scheduling can be debugged.

The format string passed to String.format has three placeholders: %s, limit[%d] and localCount[%d]. It is given four arguments: Looper.myLooper(), Thread.currentThread().getId(), limit and localCount. The looper fills %s. The thread id fills the limit slot and limit fills the localCount slot. The real localCount is dropped, because extra arguments are ignored. Anyone reading the log sees a thread id labelled as the limit, which makes upload batching hard to debug.

Removing the thread id argument would make the output correct. I would rather keep it, since knowing which thread runs the report task is useful next to the looper. So I'm adding a thread[%d] placeholder after the looper and before limit, which gives four placeholders for the four arguments. The types look compatible: getId() returns a long and localCount is a long, both fine for %d, and limit is probably numeric. It still needs a look that limit isn't a boxed type that could be null, which would print "null" under %d. Nothing else depends on this string, so a check that the formatted message contains the expected thread, limit and localCount values is enough.